When calibration fails in the first weigh guide screen, the failure dialog appears, but the pending 16-second timeout keeps running. When it fires, it resets the screen and shows the failure again. A failed calibration should end the wait for good. Separately, screens such as the weigh screen, when opened without a device, should just close.

In WeighGuide1Activity, pressing confirm sends the calibration and stores a subscription: an Observable that delays 16 seconds and then calls onAdjustTimeout, which resets the UI and shows the failure dialog. Only onPause cancels it today. When onAdjustResult gets false, it shows the weigh_adjust_failed dialog but leaves the timer alive, so the same failure is reported a second time. The lost-connection branch, which shows the reminding_lost_body snackbar, has the same problem and also leaves the UI mid-calibration. I'll call AndroidUtils.unsubscribeQuietly(subscription) in both places, and also call onNoNetworkDialogClosed(false) on the lost-connection path so the UI resets there too. Cancelling at the source is better than having onAdjustTimeout check some state flag, because a live timer that has nothing left to report only invites stale callbacks. I'll update the comment on the stored subscription to match.

The test makes the StandInTag refuse the adjust, clicks btn_confirm, and checks that the failure dialog shows. It then advances the clock 16000 ms and asserts that the latest dialog is no longer showing, meaning no second failure dialog was raised. I'm also adding a test that WeighActivity started with no device extra finishes during create. Whether WeighActivity already does this still needs checking.